The screen that lists other users for a two-device chat has no coverage for the case where the saved login session has ended on the server, for example after the account's password is changed elsewhere. When that happens, the screen should not stay stuck behind the "please wait" panel. It should show its error panel, and the search field should stay usable so the user can reconnect. This matters because users who change their password on another device would otherwise reach a screen that never loads. A regression test should pin this behaviour down.

Today the test class signs up Bruno as the user to be found, then signs up Marta with `signUpAndKeep`, building her email address inline from a random UUID. It builds `me` from the profile that `me()` returns. The tests cover the happy path: listing, searching, and opening a chat that lands on `V2VTwoDevicesActivity` with a chat session component. Nothing exercises a kept session that the server has already invalidated.

To reproduce that, I need the server to end Marta's sessions while the app still holds her token. The simplest trigger the web service offers is a password change. Changing to the same password is enough, since the point is only to end the sessions, not to test credentials. That call needs Marta's email. So I'll lift the address into a field, `email`, and pass it to `signUpAndKeep` as well. The request body goes through `TranslateToRequestGenerator.createChangePasswordRequestBody` with `TranslateToRequestParam.createChangePasswordRequestParam(email, "secret1", "secret1")`, so both imports are needed. I'm assuming "secret1" is the password `signUpAndKeep` uses; that still needs a look in `ConnectAccounts`. I'll add a short comment explaining why the password is "changed" to itself.

After the change, I mark TranslateConnect as used through `TranslateConnectPreferencesRepository.translateConnectUsed()`, probably so the activity skips any first-run flow. Then I open the screen with the existing `open()` helper. The activity then fetches with a token the server now rejects. Making the password change before opening matters: if I change it after, the first load might succeed and the test would prove nothing.

The test should pin three things. First, wait with `awaitFrames` until `lytError` is visible, rather than checking once, because the failure arrives asynchronously. Second, `lytPleaseWait` must be GONE, so the loading panel doesn't stay stacked over the error. Third, `txtSearch` must still be enabled, so the user has a way to retry or reconnect. I won't assert on specific error text, since that would tie the test to wording.